The data manager's getter for the extra stress calories logged on a day is misspelled "Spect" instead of "Spent". This makes it inconsistent with its setter, SetAdditionalStressKcalsSpent, and with the stored field additionalStressKcalsSpent. Callers and tests have to copy the typo. The getter should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

FADataManager has FetchAdditionalStressKcalsSpectForDateAndUserAtIndex. It reads the additionalStressKcalsSpent integer for a date, type and user at an index, and clamps any negative value to 0, including the -1 returned for a missing row or NULL field. The setter beside it is already called SetAdditionalStressKcalsSpent, so the getter's "Spect" is just a typo. I'm renaming the getter to FetchAdditionalStressKcalsSpentForDateAndUserAtIndex rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is in this project anyway.

While I'm in both methods, the local variable and parameter named addToAdditionalKcals are misleading. The value is written as a whole, not added to, so stressKcals is a better name. The column name and the clamping logic stay untouched.

The callers to update are EnergyBudgetLog, two spots in MainActivity (the day-end check and the stress-increment path), MainActivityStartTest, and the three assertions in DialogJobsTest. Because this is a rename, the compiler will point out anything I miss.

No new test is needed. The existing DialogJobsTest assertions already pin down the behaviour: 200 after a "tired" event, 700 after an "exhausted" one, and 700 unchanged after a cancel. Those assertions just need to call the new name.